The nullable return types in CoroutineHelpersKt (coroutineScope, withContext) use a project-local @Nullable2 annotation. IDEs, Kotlin callers and static analysis tools do not recognise it. The codebase should use the standard JetBrains nullability annotation so these nullability contracts are understood by tooling.

Right now coroutineScope and withContext carry @Nullable2 on their Object return. Both only forward to CoroutineBuildersKt.runWithContext and CoroutineBuildersKt.withContext, so the return can be a null result or presumably a suspension marker. The annotation is an odd local one, and tools that treat org.jetbrains.annotations.Nullable as a nullability hint won't pick it up. The same swap is going on across other classes, including JobHelpersKt, ChannelCoroutine and ReadOnlyStateFlow, so this file should follow the same pattern: import org.jetbrains.annotations.Nullable and use it in place of @Nullable2.

I'm deliberately leaving @NonNull2 on the parameters alone. The related files keep it too, so converting it is a separate step. No behaviour changes here; the method bodies stay as they are. Any remaining @Nullable2 uses elsewhere in the project still need a look. There is nothing to unit-test beyond the file compiling with the new import. A check that no @Nullable2 remains in this file would be enough.